Custom units have no screens of their own yet. There is no screen for creating a custom unit for a substance and route, with its name, dose, unit, estimate and note. There is also no screen for editing an existing unit, changing its texts, estimate and archive flag, or deleting it. Those destinations still get the old profile and export view models. Users need both screens so they can set up and maintain their own dose units.

The view model factory builds each screen's view model by index. Case 17 builds a ProfileModel from the saved state handle, the substance catalog and the experience repository. Case 21 builds an ExportModel from the repository and the saved state handle. The new custom-unit screens need their own view models. PlannerViewModel reads substanceName and administrationRoute from the route, holds the form state, and uses its substance info to find the route's dose. EditUnitViewModel loads the unit for customUnitId from the repository and counts the ingestions that use it. Their constructors take the same arguments as the models they replace, so the simplest wiring is to point cases 17 and 21 at them and swap the two imports. I don't have to add new indices and renumber the other cases.

Before I do this, I need to check that nothing else still routes to indices 17 or 21 expecting the profile or export models. If something does, those screens would get a view model of the wrong type and fail at runtime. The argument order matters too. PlannerViewModel takes the handle first, then the catalog, then the repository. EditUnitViewModel takes the repository first, then the handle. A test should resolve indices 17 and 21 and assert the returned types. It should also check that an unknown customUnitId leaves the edit form empty and doesn't crash.